The market watch chart shows the wrong date when a point is tapped on the filtered ranges (the weekly and longer views). The tooltip date often belongs to an earlier record than the one plotted, so users see mismatched dates for prices. Separately, when an incoming index update has a malformed field, the Realm write is left half-open, and later updates on the same thread fail. Tapping a point should always show that point's own date, and a bad update should leave the database usable for the next one.

When the chart data is built for pos 2 through 6, the loop walks every record in chartList.get(pos) with index i, but only keeps those that pass a date check such as checkDateInWeek. Each kept record becomes an Entry whose x is a separate counter j. The selection handler then looks up the timestamp with chartList.get(pos).get((int)e.getX()), so it treats j as if it were i. Once any record is skipped, j no longer matches i, and the handler reads a different record, usually an earlier one, or could run past the end. The fix is to carry i along with the entry. Entry already has a constructor that takes a data object, so I store i there and have the handler prefer e.getData() when it is an Integer. I keep the x value as j so the axis spacing stays the same.

I considered changing x to i, but that would leave gaps along the axis and shift the layout. Keeping a side map from j to i is also possible, but it has to be rebuilt for every range. Putting the index on the entry keeps the two values tied together. I keep the fallback to (int)e.getX() for entries that have no Integer data, which probably covers the unfiltered branch, where x most likely already equals the list index. That needs a quick check.

The second problem is in the index update handler. It calls beginTransaction and then runs several setters. Some of them parse strings, such as Float.parseFloat(indexData.P). If a parse throws, commitTransaction is never reached and the transaction stays open, so the next beginTransaction on that thread probably fails. I wrap the setters in a try block, call cancelTransaction on RuntimeException, and rethrow. Rethrowing keeps whatever handling already happens further up, so only the leaked transaction is fixed. Each call goes through Realm.getDefaultInstance(), and it should resolve to the same thread instance, which it normally does.

A test should build a dataset where the filter skips some records, select a point, and check that the date shown matches that record's own timestamp. It should also confirm that selection on the unfiltered range still works. For Realm, feed an update with a non-numeric P field, then a valid update, and check that the second one commits.